When a lyric starts with a symbol prefix such as "a]bana", the drawn lyric loses every "a" in the word, not just the prefix before "]". Only the symbol before "]" should be dropped, so the lyric renders the same as "x]bana" would.

In BitmapProcessing, the lyric handling splits the text on "]" and takes the first part as the symbol. It then removes that symbol with teksna.replace(simbol, ""), and that removes every occurrence of it. A symbol that also appears in the word eats letters from the word. The first element of split is always the start of the string, so cutting it off with substring(simbol.length()) removes exactly the prefix. After that, the remaining "]" is stripped as before. I am applying this in each place that does the same strip: the single-note render and the per-voice loops in buatKoor.

There is an edge case. For a lyric that is only "]", split returns an empty array, so indexing [0] would throw. One site already checks lSimbol.length > 0. The others need the same guard.

In this test, I write "x]bana" through the lirik field and tap tulis, then measure the dark pixels of the lyric in nArray[1000] with gelapLirik. "x" does not occur in "bana", so that count is the baseline. "a]bana" must give the same count.